In the person list, a row that gets reused while scrolling keeps showing the previous person's photo until the new one downloads. For persons without a photo this is fine, but others flash the wrong face. Each row should show the default image until its own photo arrives.

Right now the bind code in PersonManageHolder tags person_img with the position. When data has a "photopath" key, it builds the URL from DZFApi.IP and DZFApi.PORT and calls imageLoadNoCacheUtil.getBitmap with the position. It resets the drawable to defaultImg only in the else branch. A recycled view that had a photo therefore keeps that bitmap until the load finishes, and if the load never delivers it stays wrong. Since getBitmap uses no cache, every rebind waits on the network, so the stale picture shows for a noticeable time.

The fix is to set defaultImg unconditionally, right after setTag and before the branch, and drop the else. Both cases then start from the placeholder. I set it before the load begins so a quick result is not overwritten by the reset. I update the comment to match. A test should bind a holder with a photopath row, then rebind it to another photopath row, and check the drawable is defaultImg before the load returns.